The claims end-to-end suite covers filtering claims by executor, closing a claim and chat messages, but several supervisor flows have no test. Nothing checks that a supervisor can hand a claim to another executor from the claim detail and that the server keeps the change. Creating a claim is untested: both the normal path and the rule that the create button stays disabled until there is a description. Starting an audit of a trade point's merchandiser with a checklist is also untested. These flows should be pinned down end to end, so a regression in the UI or in what reaches the server is caught.

Today ClaimsJobsTest drives the app through helpers from ClaimsTestBase: press, nextScreen, waitUntil, texts and describe. It asserts on both the screen and the fake server's store. The existing cases stop at the executor filter, closing a claim and the chat. E2 reassignment, E4 creation and the E5 audit have no test, so those flows could break silently. I want them covered in the same style, with assertions on what the server ends up holding and not only on what the screen shows.

For reassignment I open the seeded claim and press textClaimDetailSelectExecutor. I expect ClaimCreateSelectFragment, pick the row holding "Sidorov" and confirm with textClaimCreateSelectSelect. The check is that the app returns to ClaimDetailFragment and that claim "cl1" on the server now has "u3" in its executor. That last check runs inside waitUntil because the update is asynchronous. The list also loads asynchronously, so I wait for the row to appear before pressing it. I press the full row text found through texts(), since the row probably holds more than the surname.

Creation goes through openClaimForm and fillClaim. CameraJobsTest relies on these too, so they probably live in the base already; that still needs a look. After pressing textClaimCreate and landing on ClaimsFragment, I take the last stored claim. It must have the typed description, "cat1" among its categories and "with_photo" as its answer type, which is the default. The list counter must also read "New (1)". For the description rule I fill the form with an empty description and look up the textClaimCreate view by resource entry name. I wrap getResourceEntryName in runCatching because many visible views have no id and the lookup would throw. I assert the button is disabled, then type a description and wait for it to turn enabled. This needs assertFalse imported.

The audit flow opens three select screens in a row, each ending back on ClaimCreateFragment. So I add a small private helper, choose, for the press / wait-for-row / pick / confirm / return sequence. I don't reuse it for reassignment, because that flow returns to ClaimDetailFragment and choose asserts the create screen. A second helper parameterised on the return screen is possible, but one inline use doesn't justify it. The audit test sets the gms.location system property first, because trade points are probably offered by proximity. It then opens claims as supervisor, presses textClaimsCreateClaim and accepts the dialog's positive option. After that it chooses trade point "Lenina 1" and merchandiser "Petrova", waits for layoutItemChecklistAdd to show and chooses "Store audit".

What the audit test pins down is that exactly one audit appears on the server. Its record must mention tp1, u1 and ch1, and the form must list "Store audit". I wait for the count instead of reading it once, because the request is asynchronous.

Around this, the base's supervisor sign-in can stall on CheckPinCodeFragment under load, when its quick PIN taps fall inside the single-click guard. Re-entering the PIN there and using press for the claims menu keeps these longer flows from failing before they start. The camera case for attaching a photo to a new claim belongs in its own test class and reuses openClaimForm and fillClaim.